The stockist email loop reads the subject and body template out of the email template file again for every stockist it mails. With long stockist lists this repeats the same lookups for each message. Each value should be read once per run, and every email's content should stay the same as it is now.

In sendEmail I load the template once through PropertyFileUtil.getPropertyContent and build a single Session. Inside the loop, though, I call template.getStringFromXml("email.content") and template.getStringFromXml("email.subject") again for each StockistBean. Neither value depends on the bean. The only per-stockist parts are the [STOCKIST_ID] and [PASSWORD] substitutions, which are made on the content string afterwards. Each of those calls probably does a lookup or parse on the XML. That cost is paid for every recipient with no benefit.

I'll read the subject and the raw content into locals once, right after creating the session. Inside the loop I'll pass the cached content to MyUtil.replace and use the cached subject in setSubject. This assumes MyUtil.replace returns a new string and does not change its input. That holds for Java strings, so the cached template stays clean for the next stockist. A test should send to two stockists and check that each message carries only its own ID and password, and that both get the same subject.